Tapping 更多 under the health articles on the home tab goes wrong if the knowledge tab has never been opened. The tab switches, but the article id sent along is not handled properly and EventBus logs an error. The knowledge tab should open cleanly on its first category, with no failed delivery. That matters because this is the normal path for a user who has only seen the home screen.

In JKZXFragment.initView, the fragment registers with EventBus before it looks up pstsTabs and mViewPager. The subscriber is sticky, so when the knowledge tab is created for the first time, the pending catId from the home tab's 更多 is probably delivered during register itself. At that moment mViewPager is still null. The handler likely throws, and EventBus catches it and logs an error instead of applying the id. I will move the registration after the two views are found and keep the unregister in onDestroy. I prefer this to a null check in the handler, because a null check would just drop the sticky event. The existing comment warns that the catId can arrive before the tabs exist, so the handler must still cope with a missing adapter. I need to confirm it defers the id until the categories load.

The test should start MainActivity and clear ShadowLog. It then clicks tv_more_jkzx on tab 0 and waits for the pager on tab 1 to get an adapter. It should check that the current item is 0, since the id is empty, and that no ERROR entry is logged under the "EventBus" tag.